In FileAdFloatHolder, Gson's TypeToken is imported under the alias GenericType. The alias hides which library type is in use and makes the generic-list parsing of AdFloat harder to read and search for. Refer to TypeToken directly, with no change in behaviour.

Right now the file imports com.google.gson.reflect.TypeToken as GenericType. It then builds an anonymous subclass, object : GenericType<ArrayList<AdFloat>>() {}.type, and hands that type to Gson().fromJson when it reads floatListJson into floatList. The alias gains nothing. It just hides a well-known Gson class behind a name that looks project-specific, so a reader has to jump back to the imports to learn what it is. A search for TypeToken usages also misses this spot. The fix is to import TypeToken plainly and use it in the object expression.

This is a rename only. The anonymous subclass still captures ArrayList<AdFloat> at runtime, so Gson deserializes the same way. Before removing the alias I'll check that nothing else in the file still uses GenericType. Other places in the project that alias it the same way probably deserve the same cleanup. A test that parses a sample JSON array into ArrayList<AdFloat> should keep passing unchanged.